In RecordPopupWindow, the outside-tap dismiss check stores the top edge of layout_pop in a variable named `height`. That makes the bounds check read like a size comparison rather than an edge comparison, and it is easy to misread or "fix" wrongly. The name should say what the value is, with the dismiss behaviour unchanged.

The touch listener on mMenuView reads the top, bottom, left and right of layout_pop. On ACTION_UP it dismisses the window if the event's x or y falls outside those bounds. Because only ACTION_UP is checked, a press that starts inside and ends outside still dismisses. The logic is right, but the top coordinate is stored as `height`, so the condition `y < height` looks like it compares a position against a size. I am renaming it to `top` in the declaration and the condition. The four comparisons and the dismiss call stay as they are, so behaviour does not change.

The same `height` name appears in the touch listeners of RedPackagesPopupWindow, RushPacketUserPopupWindow and RushPacketOtherPopupWindow, so I am renaming it there too and keeping the popups consistent. Since nothing behavioural changes, the useful check is that a tap outside layout_pop on ACTION_UP still dismisses RecordPopupWindow and a tap inside does not.